The circle-posting screen's release request wraps the OkHttp post builder in an unneeded cast to PostFormBuilder and imports that class only for the cast. This is noise and triggers lint warnings. It should read as a plain fluent call chain and send the same request.

In CircleReleaseNormalActivity, the release request starts from OkHttpUtils.post(), calls url(httpurl), casts the result to PostFormBuilder, then calls params(params).build().execute(...) with a StringCallback. The cast is probably redundant. Other screens in the same cleanup, such as PaperFactoryInfoActivity, are being reduced to the same plain chain, which means the compiler already treats url(...) on the post builder as returning the post-form builder type. So params(...) resolves without the cast, and the cast is clutter. The PostFormBuilder import exists only to support that cast and goes with it.

I am leaving the chain itself alone: same URL, same params map (including the empty memberId fallback), same callback and onError/onResponse handling. The request's behaviour should not change at all. Nothing else in this file refers to PostFormBuilder, so dropping the import should be safe. A compile check is the real test. After that, a quick manual post that checks the form reaches the server with the expected fields is enough.